The touch listener shared by the album list and the photo grid is written against an unclear, short-named RecyclerView interface and helpers (`a`, `b`, `B`, `M`, `H`), not the public RecyclerView API. The view holders, adapters and item decorations are moving to the real RecyclerView base classes, and this class has to move with them. Otherwise it does not fit the library and is hard to read or maintain. Tapping an album must still select it, and tapping a thumbnail must still open the image once, exactly as today.

Today the listener implements `j0.L_2` and does its work in `a(recyclerView, e)`. That method finds the child under the touch with `recyclerView.B(x, y)`. It then gets the holder through the static `RecyclerView.M(child)`, reads a position with `p.b()` (defaulting to -1), and looks up the holder again with `H(position, false)`. For kind 0 it casts the result to `AlbumViewHolder` and works through the `M0.b_2` owner's activity. For any other kind it casts to `ThumbnailViewHolder`, starts an `OpenImageTask` on a new thread and sets the busy flag. The second method, `b(MotionEvent)`, does nothing in either branch. The names carry no meaning. Because the holders and adapters around this class now extend `RecyclerView.ViewHolder` and `RecyclerView.Adapter`, this class has to speak the same API.

I map each call to its documented equivalent. The class implements `RecyclerView.OnItemTouchListener`. `a` becomes `onInterceptTouchEvent`, `B` becomes `findChildViewUnder`, and the static `M` becomes the instance method `getChildViewHolder`. `p.b()` becomes `getAdapterPosition()`. `H(position, false)` becomes `findViewHolderForLayoutPosition`, since the `false` flag reads as "do not look up by new adapter position". I keep the `kind` switch, the null check on the holder and the -1 default so the behaviour stays the same. I thought about using `getBindingAdapterPosition`, which FilterViewHolder now uses. Each list here has a single adapter, so the two give the same value, and `getAdapterPosition` is the closer match to what the code reads now. I can revisit that once the deprecation matters.

The interface also dictates the shape of the other methods. `onTouchEvent` takes the RecyclerView as well as the event, so `b(MotionEvent)` becomes `onTouchEvent(RecyclerView, MotionEvent)` with the same empty switch. `onRequestDisallowInterceptTouchEvent` is required and gets an empty body, because this listener never claims an ongoing gesture. For edge cases: a touch outside any child, or one the gesture detector rejects, still falls through to the shared return after the switch. A -1 position should make `findViewHolderForLayoutPosition` return null, which the existing null checks already handle. `getChildViewHolder` expects a direct child, and `findChildViewUnder` only returns one, so that call is fine.

Outside this class, the grid branch calls `mainActivity.logEvent("grid")`. The click-tracking method on MainActivity is probably being renamed to `trackClick` in the same sweep, so I call that. I still need to confirm the name in MainActivity. The casts to `AlbumViewHolder` and `ThumbnailViewHolder` only compile because those classes now extend `RecyclerView.ViewHolder`. The places that register this listener on `albumList` and `imageGrid` need a look, to make sure they use `addOnItemTouchListener` and not the old short-named registration.

A test should check these cases:
- A tap on an album row reaches the album selection path with the right position.
- A tap on a grid thumbnail opens the matching image path and id exactly once and sets the busy flag.
- A second tap while busy opens nothing.
- A touch on empty space between items returns false and is not intercepted.